The analysis monitor page needs the analysis's duration in milliseconds under `:duration`, but the readable form of an analysis row only offers `:duration-seconds`. As things stand, the monitor works only when something supplies a fake analysis that already has `:duration`. A real stored analysis, read through the normal path, has no such key, so the monitor cannot show how long the run took. The readable analysis should carry the duration in milliseconds alongside the existing seconds value, so real analyses from the database work end to end.

Right now db-analysis->readable maps the database row into a keyword map with :id, :project-id, :path, the two times as java.util.Date, :duration-seconds taken straight from the duration_seconds column, :include-history-from, and the two EDN-parsed columns. The monitor view probably reads :duration as milliseconds. That is the shape the old test stub returned, with 65000 for a 65-second run. Nothing on the real path produces it, so once the test inserts a real analysis through insert-analysis! and stops binding a stub, the key is simply missing.

I'll add :duration next to :duration-seconds, computed from the same column times 1000 as a long. That keeps :duration-seconds for existing callers. An alternative is computing the value from end-time minus analysis-time. I'd rather derive it from the stored duration_seconds column so the two keys can't disagree. If the column is null, for example for an analysis that is still running or has no end time, the readable value must be nil rather than a failed cast. So I check the column for null before RT.longCast. The docstring also needs to mention the new key and its unit. Separately, analysis_by_id now attaches :warnings from warning-db, which replaces the warnings the stub used to fake.

A test should insert an analysis whose end-time is 65 seconds after its start and check that the monitor renders it. Ideally it also asserts that the readable map has :duration 65000 and :duration-seconds 65. This relies on insert-analysis! storing duration_seconds from the two times, which still needs a look. A second case should confirm that a row with a null duration yields nil for :duration rather than throwing.